Tests that call the Jade HTTP helpers each write their own anonymous ISytenixHttpCallBack that records "ok" or the failure message into a one-element array. MykeysActivityTest duplicates what JadeTest.register already does. Test authors want one shared, reusable way to capture a callback's outcome.

JadeTest.register builds an anonymous ISytenixHttpCallBack whose onSuccess writes "ok" into a String[1] and whose onFailure writes the error message. It then awaits a non-null value and returns it. MykeysActivityTest.cancelledHouseTakesItsKeysAway repeats the same anonymous class and array for two cancelKeyForJade calls. Between those calls it resets result[0] to null. The duplication exists only because no shared holder type exists, so each test rebuilds one.

I'll lift the callback into a public static nested class on JadeTest with a single public field. Subclasses can then create it, pass it to any helper, read it and reset it. A plain reusable object fits better than a factory method because the Mykeys test must clear the value between calls. I'm making the field volatile because await polls it, and onSuccess or onFailure may run on another thread. The validation path for an empty community name probably fails synchronously, since the test asserts on it without awaiting. The test should still see "小区名称不能为空！" there and "ok" after the real cancel. The Mykeys test then no longer needs its ISytenixHttpCallBack import.